The menu, overlay and level screens are hard to read because of clutter that does nothing. Every int-to-float cast on ScreenSize values and button coordinates is spelled out. Null arguments carry pointless type casts. GameHost locals are assigned and never used. The MainMenuScreen constructor sets its state twice, and a comment admits the first value is overwritten. I want this noise gone so the layout arithmetic and control flow are easy to follow. Nothing visible should change: button positions, touch handling, initial screen state and ad timing must all stay exactly as they are.

MainMenuScreen's constructor first assigns ScreenState.ShowInitAdState to this.state, then a few lines later assigns it again from showInitAd. The first write is dead, and the comment above it says so. Nothing between the two writes reads the field, since only owner and saveData are set in between. Dropping the first assignment and its comment therefore cannot change which state the screen starts in.

The button layout code wraps int values in explicit float casts. This covers x, px and py in the Share, Play and More buttons, ScreenSize.width and height in the rating button's cx and cy, and the panel's panelX and py. Java widens int to float when passing a float parameter or mixing with a float operand, so the casts add nothing. For cx, cy and panelX, the int minus 76.0F or 62.0F is already a float expression, so the arithmetic and result are identical. The same cleanup applies in OverlayScreen, LevelScreen, IntroScreen and Shutter. One case needs care: the camera position uses -ScreenSize.width / 2. The old cast was applied to the whole quotient, so integer division already happened before conversion. Removing the outer cast keeps that integer division, and the value does not change. I must not rewrite it as a float division, because that would shift odd widths by half a unit.

I also remove two unused locals that copy this.owner into a GameHost named host. One sits at the end of the update logic after showStartAd, and the other is in handleInput's case 101. Neither is read. In case 101, I keep the return itself. The comment there says cases that return stop testing the remaining buttons with the same touch, so the return is the meaningful part.

The risk in dropping casts lies in overload resolution, not arithmetic. Button clearly has more than one constructor: one ends in a ButtonType, and the panel button ends in a String. I need to confirm there is no constructor taking int coordinates, which would now be picked for the Share, Play and More buttons. I also need to confirm that a bare null in the seventh position resolves to the same constructor as before. Elsewhere the null was cast to com.badlogic.gdx.graphics.g2d.b, and that cast may have been disambiguating between overloads. If the compiler accepts the call without ambiguity and the parameter types match, the behaviour is the same. The LevelScreen String.format call that passed an explicit Object array is equivalent to the varargs form.

I prefer removing the casts over adding helpers, such as float accessors on ScreenSize. New helpers would touch every caller and add indirection for a problem that the language's widening rules already solve. Precision is not a concern either. Widening a large int to float loses precision identically with or without the explicit cast.

A test should pin down the behaviour that stays fixed. With showInitAd true and false, the initial state should be ShowInitAdState and PreState respectively. The computed bounds of the menu buttons for a given ScreenSize should equal the values the old expressions produced. A touch that lands on the frame 101 button should still stop iteration without selecting any other button. The touch camera's position for an odd screen width should still reflect integer division.